The channel adapter resolves gradient colors through the project's own ResourceUtils.getColor helper. Other screens are moving off the in-house helpers onto the standard AndroidX/library equivalents. The adapter's gradient color lookup should be brought in line so the custom helper is no longer needed, with colors unchanged.

In ChannelAdapter2, the filter/gradient code looks up each color name with Resources.getIdentifier against the app package. It adds the color to colorList only when the returned id is nonzero, and it calls ResourceUtils.getColor(ctx, colorRes) for the value. That helper is an in-house wrapper, and the parallel work in LoginSuccessFragment is swapping it for ContextCompat.getColor. So I'll do the same here: change the import and the single call. ContextCompat.getColor probably handles the pre-Marshmallow path that a custom wrapper would have covered, but I should check ResourceUtils.getColor to confirm there's no extra behavior, such as a fallback color.

The colorRes != 0 guard stays, so names that don't resolve are still skipped. The later gradient check, which needs at least two colors, is unaffected. Any remaining ResourceUtils users elsewhere still need a look before the class can go. A test should confirm that known color names map to the same ints as before and that unknown names are dropped.